The assignment detail screen's frame needs to hold and show its action button, but the app bar's edit button is a separate, standalone type. So the frame's button cannot carry the edit button, and the two states don't line up. The edit button should count as the frame's action button. Any action button handed to a frame state should still be usable as an edit button.

Today EditButton is a final class with its own visible, text, mode and onClick fields, set in its constructor. The frame's state, AppUiState, holds its action button as a FabUiState, and its copy$default forwards to ProfileUiState.copy, which expects an EditButton. Since the two types are unrelated, a FabUiState cannot pass where an EditButton is needed. The cleanest fix is to make EditButton extend FabUiState and pass its four values to the super constructor, dropping its own fields. That way ProfileUiState and its callers keep reading visible, text, mode and onClick unchanged. The other option, duplicating fields or wrapping one type in the other, would leave two copies of the same state to keep in sync.

A FabUiState made elsewhere may not be an EditButton, for example one built by FabUiState.copy$default, which always returns a plain FabUiState. So I add EditButton.of. It returns null or an existing EditButton as-is, and otherwise builds a new EditButton from the button's four values. The mask-based copy helper in EditButton should probably keep working, since its fields now come from the superclass. A test should check three things: of(null) is null, of on an EditButton returns the same instance, and of on a plain FabUiState carries over all four values.